The "achat" synchronisation has no test for the case where the peer accepts the connection and then drops it straight away. We need assurance that such an aborted exchange leaves local data alone: a supplier created on this device must still exist afterwards, and the user must see the "server not connected" message. Without this, a change that clears local tiers before the exchange finishes could wipe a user's suppliers unnoticed.

The existing sync tests cover exchanges that complete. None covers a peer that accepts the socket and then vanishes. The achat flow probably touches local tiers of type 2 (suppliers) as part of the exchange. If any deletion or replacement happens before the remote data is fully read, a broken connection would leave the device with fewer suppliers than it started with. I'm not changing production code here. I want a test that pins the current contract: an interrupted exchange must not lose local data, and it must report the failure to the user.

In the test, I start the "achat" context and create a client through newClient. I switch it to type 2 and persist it through the tier service. Then I open a ServerSocket on 1988 bound to 127.0.0.1, which the test comment gives as the port and ip in the settings. A background thread accepts one connection and closes it with SO_LINGER set to true and 0, so the app gets a reset instead of a clean EOF. That is the harsher case. I navigate with AppDriver.clickDrawer to SynchronisationGenerale, click R.id.sync, and use await until ShadowToast reports "Le serveur est pas connecté !". This confirms the failure path ran before I check state. After the socket closes, I assert exactly one tier with typetier 2 remains. That catches both deletion and duplication.